The accessible-path toggle in the directions menu reaches the fragment's host activity through an opaque field, `fragment.t`. It should use the standard Fragment API instead. The surrounding fragment code is moving to that API, so this listener has to keep working against it. The preference flip, the recalculation and the confirmation toast must behave exactly as they do now.

Right now `onClick` reads the "UseAccessiblePaths" boolean from the "Directions" shared preferences and writes back its inverse with `commit()`, so the write is done before `recalculateDirections()` reads the same key. If recalculation succeeds, it shows a toast naming the new mode: a previous value of true shows the normal-path string. Every route to the Context goes through `fragment.t`, an unclear name for the host activity. `DirectionsFragment` and `AppManager` are switching to `getActivity()`, `getString` and the real support-library class names, and this listener should follow. Otherwise it depends on a field that the standard API does not expose.

I'll replace each `fragment.t` with `fragment.getActivity()` and leave the logic alone. `getActivity()` can return null when the fragment is detached. A click on a visible menu should only arrive while the fragment is attached, but that assumption is worth checking. Other uses of `.t` elsewhere in the project probably need the same treatment. A test should toggle twice and check that the preference alternates, that recalculation sees the new value, and that the toast text matches the new mode.